The login handshake in LoginManager still calls two helpers under their old names: ChatMode2.getInterfaces and the buffer's setKeys. Other code now reaches these same helpers as Utf8Codec.getTypes and initCipher, so LoginManager no longer lines up with them. The login reply phase lookup and inbound cipher setup should use the current names.

Right now, after the first reply byte is read as unsigned with & 255, LoginManager gets its phase table from ChatMode2.getInterfaces(870723736) and resolves the byte through SplashScreen.findInterfaceById. Once the phase equals CHANNEL_READY it builds inKeys and calls inBuffer.setKeys. SyncState does the same handshake but already uses Utf8Codec.getTypes(870723736) and inBuffer.initCipher(inKeys, 547837075). So the helpers have probably been renamed or moved across the project, and LoginManager is out of step with them.

I'll switch just those two call sites to the names SyncState uses and keep the arguments as they are. I'll leave the lookup on SplashScreen.findInterfaceById and keep the CHANNEL_READY comparison as it is, because I'm not sure those names changed. The setGameState call, clearQueue and the reset of offset to 0 all stay. I still need to search the rest of the project for any remaining callers of getInterfaces or setKeys. The check is a compile, plus a login test that confirms a ready reply byte still gets to cipher setup.